When a user resets from the settings page ("关于微用", then "返回") and confirms the dialog, the app opens the picker screen, but the old host and settings activities stay alive underneath. The picker should start with a fresh host, and the earlier activities should end.

In DialogActionListener, action 1 currently calls AppUtils.requestLocation(activity), sets SwitchViewDemoActivity.isFreshInstall to true and starts SwitchViewDemoActivity. It never closes anything. The settings activity and the host activity under it stay on the back stack. Back from the picker can then land on a stale host, and the picker's host is not a new one. The fix is to call AppManager.getInstance().exitApp(activity) before the new intent is started. That way the activity stack tracked by AppManager is cleared and then only the picker is launched. I'd rather use the existing manager than finish just the dialog's activity, because the host sits below the settings page too. I still need to check that exitApp only finishes the tracked activities and does not kill the process. If it kills the process, the following startActivity would never run.

The test should go from the host's left menu into SetActivity and press set_back. It should then tap reset_linearLayout, press the dialog's positive button, and assert that both the settings activity and the previous host are finishing.